After a DEGAS run, each network module shows up only as a row in a plain table. You cannot see which of its genes are measured front nodes and which are the back nodes that only connect it, and you cannot open the module in the network viewer. Each module should get a proper group view with its heat map and with a gene list that marks every gene as a front or back node. It should also be possible to send the module to Cytoscape, coloured either by front/back node or by the expression values of a chosen condition, with colours that match the heat map.

Right now runDegas hands the finished NetworkClustSol to runOp with a view that is just a JScrollPane around a JTable built by MainFrame.setsTable. That table lists the modules' gene sets and nothing else. The solution already holds everything a richer view needs: getSet(i) gives each module's genes and getBackNodes("Module 1") gives the connecting interactors the study does not measure. The UI simply never shows that information. No per-module heat map exists, nothing separates back nodes from front nodes, and there is no route into Cytoscape.

I plan to replace that table with a createView that builds a GroupView with one SingleSetPanel per module. SingleSetPanel will be a new subclass of SingleGroupPanel. Its gene list adds the back nodes after the measured genes, labelled "Back node" and "Front node", and it carries the module's SimpleInteractorSet. Each module gets a "View in Cytoscape" button. The button asks whether to colour by the front/back split, which is the BACK_NODES_CHOICE string "Front and back nodes", or by a condition. Then viewInCytoscape writes a .cyjs file named from the solution and module, for example "Degas 1.1 Module 1.cyjs". I reuse the existing GroupView and SingleGroupPanel machinery instead of inventing a network-only panel, so the module looks like other group results. In the condition mode, node colours come from the panel's own matrix viewer colour lookup table, so Cytoscape agrees with the heat map and does not get a separately computed gradient.

The condition-selection dialog should be shared too. It moves to DiffExpJobs.selectConds, and the local copy in this class goes away, so the case/control prompts keep working through that shared helper.

Some edge cases need care. Back nodes are not measured, so in condition mode they should carry no value rather than a fake one. Only the module's measured genes get a condition attribute, which is ten nodes for the test data. Interactions must stay limited to the module, so an outside gene such as 1012 must not leak in through an edge. The interaction from 1005 to back node 1006 must survive, because back nodes exist precisely to connect the module. Value strings can be negative or in scientific notation, so the style selector has to reproduce them exactly as written on the node.

The existing DEGAS test should now also check the shown text. That text should contain the tab-separated rows "1006 GENE6 Back node" and "1011 GENE11 Front node", and a "View in Cytoscape" button should exist in the view. The new test runs DEGAS, finds the SingleSetPanel, and calls viewInCytoscape twice. In back-node mode it checks the node entries with their "Basic" attribute and the two selector colours, #c800c8 for back nodes and #00b4b4 for front nodes. It also checks that the 1005 to 1006 edge is present and that 1012 is absent.

In "case1" mode the test parses every node that has a case1 value. It recomputes the expected hex colour from getColorByType(0) on the panel's colour lookup table and asserts that a matching selector exists for each node. It also asserts that exactly ten nodes are labelled. Because the file is written to the working directory, the test marks it for deletion and deletes it at the end.